The contact list adapter loads each user's avatar through Glide, but it calls builder types and methods with unclear names (f_2, g_2, a, b_6, e, a_11, b). The code is hard to read and probably does not match Glide's public API. The request should use Glide's named API while still showing a nickname-based placeholder and error image, a center crop and a circle crop.

Right now the adapter gets a builder with Glide.c(context).a(user.getAvatar()) and holds it in a variable typed f_2. It then calls b_6 and a_11 with TextLinkBuilder.buildLink(user.getNickName()), a bare e(), and b with a g_2 array that wraps CropCircleTransformation. Finally it calls a(holder.userIcon). The names give no hint of what each step does, and f_2 and g_2 are probably not types Glide exposes to callers. Matching these to Glide's named methods gives: with, load, placeholder, centerCrop, error, bitmapTransform with a Transformation array, and into. The builder type becomes DrawableRequestBuilder, and the imports change to match. I keep the calls in their current order, placeholder, then centerCrop, then error, then transform, then into. That way I don't change how the crop and circle transformation combine.

The same pattern appears in several other adapters, among them CircleMemberListAdapter, CircleMemberListSearchAdapter, SearchContactAdapter, AddAdmireAdapter and AttentionFansAdapter, and each needs the same renaming, except that CircleMemberListAdapter and CircleMemberListSearchAdapter already call with, load and into. A test should check that an avatar row still shows the nickname-based placeholder while loading and the same image on error, and that the loaded image is circle-cropped into userIcon.